When a fire-inspection submission in the house fire sub-check screen does not go through, because the submit condition fails or an exception is thrown, the user gets no feedback and the screen looks stuck. The user should see a "提交失败" failure message. Separately, loading fire-fighting points can break when parsing yields no list.

Right now the submit worker builds the "002001" request, posts it, and passes the response to handlerCallback on fireInspectionSubHandler, but only inside an if branch. When that condition is false, nothing is sent to the handler. When anything throws, the catch only prints the stack trace. Either way the UI is probably waiting on a handler message that never arrives. I'll add a small helper that obtains message 300 from fireInspectionSubHandler, puts "提交失败" under "msg", and sends it. I'll call it from the new else branch and from the catch. I still need to check that the handler really treats what=300 with a "msg" extra as a failure and shows it, so the message goes through the existing path rather than needing a new toast here.

In the point-loading callback, stringToJsonObject can return null, and ffpList is then left null. The isEmpty guard may already handle that, but other code probably touches ffpList later, so I'll fall back to an empty ArrayList. A test should cover both failure paths reaching the handler with what=300, and a null parse result leaving ffpList empty but not null.